When a document query is built from a select list and executing or iterating that list fails, the error is only logged. The query then carries on with whatever ids were collected, which silently gives wrong results. The query should fail instead.

In MTDocumentQueryImpl, when a select list is used, the code fills idList inside a try block. The list is executed with no parameters and its results are iterated. The catch only logs at Level.SEVERE through the class logger and then carries on. The comment above says so outright: the ids already collected are kept, and the query goes on with a partial list. A caller cannot tell a complete result from a truncated one. That is the problem.

I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException with a short message, passing ex as the cause. An unchecked exception means the method signature and its callers' throws clauses stay the same. I'll also rewrite the comment so it says failures are logged and rethrown. Callers that today rely on a partial list probably need a look. A test should make list execution or iteration throw and check that the query throws IllegalStateException with the original exception as its cause, instead of returning some of the ids.